Several fields are named for things they are not. The category adapter holds its AdManager as `videoLoader`. The main activity holds its LatestFragment as `feedTabListener`. The download ad target holds its layout as `unit`. These names make the ad and feed code hard to follow. They should describe what each field actually holds.

The adapter keeps an AdManager in a final field called `videoLoader`. It loads nothing but interstitials through it. The constructor starts one loading right away so an ad is ready before the first category tap. CategoryClickListener then uses the same field to check, show and reload the ad. The name points to video loading and hides that this is the ad manager, so I'm renaming it `adManager`. That matches its type and how it is used. Aliasing it or wrapping it in a getter would leave the confusing name in place, so I'm not doing either.

This is a public field, so every access elsewhere has to change with it. CategoryClickListener reads it three times, and any other users probably need a look. I'm making the same kind of rename at the same time. MainActivity's `feedTabListener` becomes `latestFragment`, along with the tests that read it. DownloadTarget's `unit` becomes `container`, along with AdManager's fallback code that reads it. Behaviour does not change. The existing feed and launch tests should still pass against the new field names.